Skill objects hold several values that nothing in the mod reads: a list of categories, a damage figure, and flags for keybind assignment and entity use. They copy and store dead data, and readers may think these settings do something. Skill should keep only the properties that actually drive behaviour, with nothing else changing.

Today the Skill constructor copies everything from its builder. That includes categories, which is wrapped with Collections.unmodifiableList around a fresh ArrayList, and damage, keybindAssignable and usableByEntities. As far as I can tell nothing reads these fields, so they only make every instance bigger and suggest features that do not exist. I plan to drop the four fields and their assignments. Collections is then unused, so that import goes too. ArrayList may still be needed elsewhere in the file, so I keep it unless checking shows otherwise. The remaining fields, such as name, type, icon, the costs, cooldownSeconds, appearsInRadial, cancelable, showRelease and onActiveUse, stay exactly as they are.

I still have to check the rest of the file for getters or other uses of these fields and remove them along with the fields. I also need to decide whether the builder should keep its matching setters. Removing them would break any skill definition that calls them. Leaving them keeps those calls compiling, but they would then have no effect. Either way, the whole project needs to compile. A quick test should confirm that an existing skill built through the builder still reports the same name, costs, cooldown and radial visibility.